The shared helper that view models use to wrap API calls now names its lambda parameter `call`, not `request`. QrCodePaymentViewModel still passes `request =`, so it no longer compiles. Its three calls should match the helper's current signature while keeping payment creation, status polling and QR link fetching unchanged.

QrCodePaymentViewModel calls safeApiCall in three places: once to run createPaymentUseCase with saleId and paymentId, once in updateQRCodeStatus to call repository.getQRCodeStatus, and once in getQRCodeLink to call repository.getQRCodePaymentLink. Each passes its suspending lambda by the named argument `request`. safeApiCall is probably defined on BaseViewModel, and its lambda parameter is being renamed to `call`. Named arguments break at compile time when a parameter is renamed, so every call site has to follow.

The smallest fix is to rename the argument at these three sites. Changing them to positional arguments would also work, but it would make the code depend on parameter order, and the onSuccess handlers are already passed by name. The lambdas and callbacks stay as they are, so behaviour does not change. Other view models that use safeApiCall probably need the same edit. An existing test or a clean build is enough to confirm the three flows still compile and run.